The text-size helper used across our Compose screens has an unclear class name and single-letter methods: font sizes read as `i05.f(16)` and letter spacing as `i05.e(-0.8)`. Nothing at the call site says these are scaled text units, so reviewing or tuning typography in screens like the transaction detail card is slow and easy to get wrong. I want these calls to read plainly as text sizes, with whole-number sizes and fractional letter spacing written the same way. Every screen must render exactly as it does today.

In this lambda every text size goes through `i05.f` with an integer: 16 for the "明细详情" title, 12 for "关闭", 30 for the amount and 11 for the currency/status subtitle. The one letter spacing, -0.8 on the amount, goes through `i05.e` with a double. All of them produce a `long` that is passed to `xh3.b` as a size or spacing argument. The two methods probably differ only in the numeric type they take, and the names say nothing about what they return.

I'll give the class a readable name and fold `f` and `e` into one overloaded `sp`, with an int version and a double version. I could keep two distinctly named methods, as the present code does, but both return the same kind of unit, so one name reads better. The overload has to be resolved carefully. `sp(-0.8)` must bind to the double version and produce exactly the packed value `e(-0.8)` gives now, including the negative sign. `sp(16)` must bind to the int version and match `f(16)`. The other arguments to `xh3.b`, such as the weights, colours, flags and masks, stay as they are, so layout and recomposition should not shift.

The class also holds other members. The camera permission check calls `i05.c`, and that keeps its name `c` but needs the new class name, along with every font-size call in the card, QR scan and shared component files. A test should check that the int overload matches `f` for the sizes used, and that the double overload matches `e` for -0.8 and -0.4.